When a shape is written as a SHAPE field, the field start and the shape group's run formatting take their character properties from the shape's first text run, not from the shape's own properties. Both should use the shape's own properties, as the other shape writer does, so output formatting stays consistent.

Right now writeShapeField passes shape.getRunProperties(0) to writeFieldStart for the " SHAPE  \\* MERGEFORMAT " field. The open-brace path passes the same value to writeRunContent. So the formatting of whatever text happens to sit first inside the shape leaks onto the field characters and the shape group. The other shape writer already formats the backspace special char, and its field marker when the shape is not drawn, from the shape's own properties object. That object is the one it sets properties 14 and 12 on. The accessor is being renamed to getBorderProperties, so I switch both calls here to shape.getBorderProperties().

I could instead copy or filter the first run's properties. But that keeps the dependency on the shape's content, and an empty shape probably has no run 0 at all. Using the shape-level properties removes that coupling. The rename means other callers of getShapeProperties across the project still need a look. A test should write a shape whose first run has distinctive formatting, such as bold or a specific font. It should then check that the field start and the group's run content do not carry that formatting but reflect the shape's own properties. It should also cover a shape with no text runs.